When binding a phone number in the user center, leaving the phone field blank shows the wrong message. The user should be told a phone number is required, not that its format is wrong. A missing value should never crash the check.

In the bind-phone click handler, the validation chain tests `phoneNum.length() != 11` before it tests `phoneNum == null || phoneNum.equals("")`. An empty string has length 0, so it falls into the length branch and gets the format tip. The "nto_shsdk_band_need_phone" message can therefore never appear. A null `phoneNum` would throw on `length()` before the null test runs. The fix is to move the null/empty branch ahead of the length branch. That restores the intended order: first "missing", then "malformed". It also means `length()` is only called on a non-null value. I'm leaving the password and code branches and the messages themselves alone, including the string id used for the length tip, whose name is unclear.

A test should check three cases. An empty phone must show the need-phone toast. A non-empty phone whose length is not 11 must show the length tip. A valid 11-character phone must go on to the code check. This assumes the password checks pass in each case.